Null checks are spread across several project-local helper classes, such as NullChecks and Preconditions, which live in different packages and use different method names. These need to be unified on the standard dependency-injection library's checks, so every site fails in the same way and the duplicate helpers can be retired.

In CompactHashSet, the accessors getTable, getEntries and getElements guard the lazily allocated table, entries and elements fields with NullChecks.requireNonNull. The comment in that code notes that these accessors are valid only in compact mode after allocation. Other classes call look-alike helpers from other packages. Some use requireNonNull, some checkNotNull, some checkNotNullFromProvides, and some pass a message. I am moving all of them onto dagger.internal.Preconditions so there is a single implementation. In this file that means importing it and calling checkNotNullFromProvides in the three accessors, which matches the generated factory classes.

The accessors still return the field itself, so callers are unaffected. The one difference is the exception message when a field is still null, which matters only if something reads that message. The other call sites change the same way, except that a checkNotNull call stays checkNotNull and a message-carrying call becomes checkNotNull with its message. A test should check that the set works as before once allocated, and that reaching an accessor before allocation still throws a NullPointerException.